MainActivity is written against a set of project-local wrapper types (BaseActivity, UiState, ComposeHostView, Handler2, MarketUiUtils, the lookup helpers and others) rather than the AndroidX, Compose, Hilt and Kotlin runtime APIs they mirror. Because of this, the activity does not line up with what the real libraries expect. That includes the Hilt component-manager contract and the view-tree owner tags that Compose reads. The goal is for MainActivity to sit directly on ComponentActivity and the standard library types while keeping today's behaviour: injection on context availability, the system bar setup, the coroutines, and the Compose root.

MainActivity extends a local BaseActivity and implements a non-generic GeneratedComponentManager that exposes componentManager(). Its three state holders are UiState values built through MarketUiUtils.wrapValue. The root content is a Handler2 placed in a ComposeHostView. The view-tree owners are checked through LifecycleOwnerLookup, ViewModelStoreLookup and MarketUiUtils.findSavedStateOwner, and they are tagged with ids from the app's own R class. Errors go through AppUtils and ErrorUtils. Each of these has a direct AndroidX, Compose, Hilt or Kotlin counterpart. Routing through the local names makes the activity disagree with the libraries it actually runs on. The clearest case is the owner tags: ViewTreeLifecycleOwner.get and its siblings read their ids from the lifecycle, viewmodel and savedstate R classes, not from the app's R.

So I'm swapping each wrapper for the real type rather than adapting the wrappers. The superclass becomes ComponentActivity, and the interface becomes Hilt's GeneratedComponentManager<Object>, whose method is generatedComponent(). The ContextListener that injects fields casts activity.generatedComponent() to SchemaBuilder and reads its source, so the name must match. The constructor registers the listener through addOnContextAvailableListener. The state holders become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is what Compose's default mutableStateOf uses, so equality semantics carry over. The root content is built with ComposableLambdaKt.composableLambdaInstance under the same key, -1128718165, and goes into a real ComposeView. The reuse check on the content view's first child now tests for ComposeView.

In getDefaultViewModelProviderFactory the return type becomes ViewModelProvider.Factory. The entry-point types resolve to TableSource and SchemaBuilder: the keys come from buildTable(), and the builder takes component.source and component.options with the same byte tag. The wrapper is still ViewModelFactoryWrapper, and Objects.requireNonNull still guards the super factory. In the other onCreate path, ComponentRetainer is fetched with Reflection.getOrCreateKotlinClass, and the extras come from getDefaultViewModelCreationExtras(). The misuse branch becomes Preconditions.checkState(false, …) with the same message, so it still throws. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope in all three launch sites. Uninitialized-field failures use Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null.

A few collaborators have renamed members that I need to follow. SpringConfig's apply becomes invoke, the styler's setUp becomes applyColors, and ScreenTracker.stop becomes endSession. LayoutDefaults becomes ActivityContentDefaults, and I add a static defaultIntValue of 0 that the root composable reads as the class's stability marker. Other files have to move with this. ComposeLambda's casts change from Handler2 and ColorValue to ComposableLambda and Function0. ContextListener and CampaignLinkCoroutine have to reference the activity through the new names. Any remaining callers of the old wrapper types probably also need updating, and I still need to check for them.

Edge cases stay as they are. The ads configuration remains inside the catch-all try, so a missing ads field is still swallowed. In onStop and the analytics start path, a null tracker still throws before super runs. Each owner tag is still set only when the lookup returns null. The status and navigation dark flags are still forced to false after the config is evaluated. The styler cache in BarStyleHolder still decides the implementation once per process.

Tests should cover the following. Construction followed by context availability injects every field exactly once. onCreate installs a ComposeView whose decor view then resolves lifecycle, ViewModel store and saved-state owners through the AndroidX lookups. A second setContent reuses the existing ComposeView. Calling onStop with analytics unset raises UninitializedPropertyAccessException. The default factory wraps the super factory and does not throw when that factory is present.